The stop, bus and third results lists share one row-drawing lambda, and it does not work today. It treats the list's item scope as a type the lazy list never passes. It also points at a stop-tap action, a bus-row composable and a results field on the bus search state that probably do not match what the project defines. Every row in these lists should draw without failing, tapping a stop should select that stop, and only the true last bus row should be drawn as last. These lists make up the core of searching for stops and buses.

StopRowContent is a ComposableFunction4 that switches on kind. Kind 0 draws stop rows, kind 1 draws bus rows, and the default case draws the third list. Each branch starts by casting obj to MutationQueue. The lazy list hands its item lambdas a LazyItemScope, so that cast fails as soon as a row composes. All three branches have it, so none of the three lists can show anything. The fix is to cast to LazyItemScope in each branch. I am keeping the typed local, not dropping the cast, so each branch still reads clearly.

Kind 0 remembers a click action built from callback and the stop, keyed by changedInstance on both. It builds that action as a StopSelectAction, which probably does not match anything in the project. I will switch it to TripActionLambda(callback, stop, 6). I expect that shared lambda class, under kind 6, to call the callback with the stop. I still need to check that its case 6 behaves as a Function0, because stopRow receives the action as one. The remember keys and the stopRow call itself stay as they are.

Kind 1 decides isLast by comparing index against CollectionUtils.lastIndex of the state's list. isLast is cleared only when the index differs, so only the final index keeps it. The code reads that list as `results` on VehicleSearchUiState, but the field is probably named `items`, so I will read `items`. The comment above it still talks about results lining up with items. The assumption behind it still holds: the index must line up with the state's list. The bus row composable in ComposeScreensKt is apparently called SettingRow. That name is unclear for a bus row, but it takes the bus item, the action, isLast and the composer. I will call it directly and not add a busRow alias there, because an alias would leave two names for one composable. An empty list never reaches this code, since no index gets composed.

A test should compose each list with a few items and confirm nothing throws on the scope cast. For the bus list, it should check that only the last of n rows gets isLast and that the state's list lines up with the items passed to the list. For stops, tapping a row should invoke the callback with exactly that stop. It should also check that recomposing with the same callback and stop reuses the remembered action.